The material provider on Js5TextureSource that gets handed to the canvas toolkit factory has an opaque name, anInterface4_10. Nothing about it says what it is for. It should get a descriptive name so callers that create toolkits read clearly. Behaviour must stay the same.

Js5TextureSource exposes a JVM-static property, anInterface4_10. Its getter returns TypeLists.MATERIALS as a nullable MaterialProvider, and its doc comment calls it "the same provider, as the toolkit factory is handed it." Every call to CanvasToolkitFactory.create passes it. In this file that is three places: the initial toolkit 0 creation, the loading toolkit, and the per-toolkitId attempt. The item sprite renderer setup passes it in two more places. The name says nothing about its role, so I'm renaming it to toolkitMaterialProvider, which matches how it is actually used.

This is a pure rename. The getter still returns TypeLists.MATERIALS. The arguments to the factory keep their order, and the anti-aliasing value and canvas arguments stay as they are. I'm not adding a deprecated alias under the old name, because keeping two names for one thing brings back the confusion I'm trying to remove. Since the property is @JvmStatic and public, any Java or other callers also need a search and update, not just the Kotlin sites. A compile of the whole project is the real check. No behavioural test is needed beyond confirming toolkit creation still works.